Call sites launch the detecting strategy dispatch as a coroutine block, as `block = DetectingStrategyDispatch(arg, vm, null)`, but no such block type exists, so they cannot compile. Dispatch for a `DetectingArg` should be launchable this way, with the same routing as today, including repair and adjustment sharing the scanning detector.

Today `DetectingVM.detectingStrategyDispatch(arg)` is a public, non-suspending extension. It switches on `arg.strategyID`, and `R.id.strategy_repair` and adjustment fall through to the shared scanning detector. Callers need something they can build with constructor syntax and hand to `launch` as its block. That call form needs a named type, so an inline lambda will not do. I am adding `DetectingStrategyDispatch`, which implements `suspend (CoroutineScope) -> Unit`. It holds `arg` and `vm` and simply calls the existing extension, so the routing logic stays in one place. It also takes a trailing `Continuation<*>?` that defaults to null and is never used, because callers pass null there. This matches the block classes being added alongside it, such as `DoodleZoomSuspend` and `TrackStickerInfoCoroutine`.

I am narrowing both the extension and the new class to `internal`. I still need to check that nothing outside the module calls `detectingStrategyDispatch` directly. A test should construct the block with a null completion and invoke it with a scope. It should then check that a given `strategyID`, such as the repair strategy, reaches the same detector as a direct call would.